When someone has had the app for a few days and has saved a task, opening a someday task and pressing back to the list never brings up the review prompt. It should appear once they are back on the list, so returning users actually get asked for a review.

Today SomedayTaskInfoFragment gets the activity-scoped InstallPromptViewModel and branches on InstallPromptViewModel.isAdFree. When that holds, it sets the adFree field. That condition has nothing to do with whether the review prompt is due. As a result, the state the list reads on return probably never reflects that the install-age window has passed. I'll have the fragment branch on isOptInDue instead and record the outcome in hasShownDialog, which the view model already carries. The else branch, which reads the injected manager, stays as it is. I need to check how the list side consumes hasShownDialog, so that setting it here really leads to the prompt on return. That is why I adjust the shared state rather than showing the dialog from the detail screen. Once the fragment stops using them, adFree, isAdFree and the Context import can go, after I check that no other caller uses them.

The test should fake an install time three days in the past and set PREFERENCES_SHOW_REVIEW_DIALOG, the way a save does. It should then add a task and open the list, and assert that no ReviewPromptDialogFragment is present yet. Next it taps the task, presses back and idles. Finally it asserts that the current screen is SomedayTasksTabFragment and that the prompt is now showing.